ExchangeMatchRunnable does not compile against ExchangeFragment. It hands an untyped list to calculateMatch, which is private there and expects trades. It also calls setMatched on MyOfferItem. The matched value for an offer row should be worked out from its trades and redrawn again.

Right now the runnable takes an ArrayList<*>, and when the list is not empty it logs the trade count. It then calls item.setMatched(fragment.calculateMatch(list)) and notifies the my-offers RecyclerView adapter for its position. That call has two problems. First, calculateMatch in ExchangeFragment is private and takes ArrayList<TradeResponse>, so a star-projected list cannot be passed in and the call is not allowed anyway. Second, MyOfferItem probably exposes matched as a Kotlin property, so assigning item.matched is the idiomatic form. I still need to check that the property is mutable.

I'll type the constructor parameter as ArrayList<TradeResponse> and import TradeResponse. I won't cast inside run(). That way, callers that build the runnable have to supply typed trades, so their call sites need a look. In the fragment, calculateMatch has to lose its private modifier. The empty-list guard stays, so an empty list still leaves matched untouched. A test should confirm that base and counter amounts get summed into the matched string and that only the given position is notified.